On the onboarding screen for phones, the page dots under the pager have to do more than decorate. There should be exactly one dot per page, laid out as a row centred under the pager and fully visible even on a small 320dp by 470dp screen. Each dot should be big enough to tap, and the dot for the current page should be marked. Tapping a dot should jump to that page, and the marking should move with it. Without this, users on small phones cannot tell where they are or move between pages directly.

The onboarding test class already starts StartupActivity, follows the intent it launches into OnboardingActivity, and checks layout facts about R.id.onboarding_phone_pager, such as the pager filling at least half the content window. Nothing yet pins down the dot indicator, R.id.onboarding_phone_indicator. So the dots could drift off-centre, fall out of step with the adapter's page count, stop reflecting the current page, or ignore taps, and no test would notice. I am writing a test that fixes that behaviour. The activity and layout probably need a look so that they meet it: one child per page, an activated state on the current dot, and a click listener that sets the pager's current item.

I take the page count from pager.getAdapter().getCount() rather than hard-coding it, so adding or removing a page does not break the test. I also require more than one page, because with a single page the first and last dot are the same view and the activation checks would mean nothing. I run under the w320dp-h470dp qualifier so that the short-screen case is exercised. I check centring by comparing the first dot's left gap with the last dot's right gap inside the row, with a tolerance of 1 to absorb rounding. The first dot must be shown and at least 40 in both width and height, so it works as a touch target.

For the tap, I reuse the existing MediaViewerActivityTest.touch helper instead of writing a second way to send touches. That way the tap goes through the real touch path rather than calling performClick. After tapping the last dot, the pager's current item must be pages - 1, the last dot must become activated, and the first must lose its activation. This pins down that the indicator follows page changes rather than only showing its initial state.